The list adapters in the animation style editor are hard to read because their parameters and locals have meaningless names. In IntListAdapter, onCreateViewHolder takes an int called "i", onBindViewHolder uses "i" for the row position, the inflated row is called "inflate", and the view holder stores its lookups in "findViewById" and "findViewById2". The sibling adapters have the same problem. I want these renamed to say what they hold, such as the view type, the position, the item view and the specific child views, with no change in behavior, so the binding logic can be followed and maintained.

IntListAdapter works, but its names hide what the code does. onCreateViewHolder inflates anim_style_edit_integer_list_item into a local called "inflate", attaches a DispatchClickListener and an ItemLongClickListener to it, and wraps it in an IntViewHolder. Its int parameter is called "i" even though RecyclerView passes the view type there. onBindViewHolder also calls its position "i". It uses it to log the position and the data size, to decide whether the row is an item or the trailing add cell by comparing it against items.size(), to read durationMs, and to set the view tag that the shared listeners read back. Reading "i" in four places makes the add-cell logic harder to follow than it needs to be.

My fix is a pure rename. The second parameter of onCreateViewHolder becomes viewType, the inflated view becomes itemView, and the bind parameter becomes position. In IntViewHolder, the two findViewById locals become itemInt and itemAdd, after the ids R.id.item_int and R.id.item_add that they look up. I could drop the temporaries and cast straight into valueText and addIcon. But keeping them keeps the Intrinsics.checkNotNullExpressionValue calls, and their message strings, exactly as they are. That keeps this a rename and not a change in how nulls are checked. The strings passed to checkNotNullParameter ("viewGroup", "viewHolder") are messages, not bound names, so I leave them alone.

The edge cases are about not changing behavior. The comparison against items.size() must stay a strict less-than, so the row at index items.size() is still the add cell. On item rows, addIcon still becomes INVISIBLE, not GONE. item_add_label still copies the icon's visibility. The tag is still Integer.valueOf of the same position. The text stays empty for the add cell. Every use of "i" in the bind method has to be renamed, including the one in the log StringBuilder. Otherwise the code will not compile, or it will pick up some other variable.

The same names appear in the other editor adapters, and I am applying the same convention there so they read alike. ColorListAdapter and ColorPaletteAdapter get viewType, itemView, position and child names taken from their ids. ColorPaletteAdapter's constructor parameters become color and listener to match its fields. LightListAdapter's cb field becomes host, and that rename probably reaches callers that read it, so I need to check them. I keep the "cb" message string in its constructor check as it is.

There is no new behavior to test, so the checks are regression checks. Binding positions below items.size() should still show the durationMs text with an invisible add icon and label. Binding position items.size() should show empty text with a visible icon and label. The row's tag should equal the bound position, so click and long-click dispatch still resolve the right row. A full build confirms that every renamed reference resolves.